The activity still registers and unregisters with the location tracker through the old status-listener calls, and it implements the old status callback name. The tracker now keeps lists of listeners and has renamed its status contract. The activity needs to follow that contract so it builds again and is told when providers go up or down.

BlackboxActivity registers itself with the location provider in two places: in the service connection callback where it adds the OBD listeners, and in teardown where it removes itself and stops the provider. Both use addLocationStatusListener and removeLocationStatusListener. Its override is onLocationStatusChanged(LocationTracker, String, boolean). The LocationStatusListener interface now declares onStatusChanged(tracker, provider, active). ObdServiceConnection and LocationSink already use addStatusListener and onStatusChanged. As written, the @Override no longer matches the interface, and the old register and remove calls will probably not compile.

The fix is to rename the three sites to match. The method body stays as it is: when a provider goes down, it clears the location in metadataService. I am not renaming at the interface side to keep the old names, because the new tracker API and its tests are built around addStatusListener and onStatusChanged. The separate ProviderStatusListener is for settings enable and disable, so it is not what this activity wants. Registration may now happen in both places, so I should check that a listener list does not end up holding this activity twice. LocationTrackerTest covers status delivery, and this part mainly has to compile.